The weight record upload in this controller is written against a reactive API whose types and methods have unclear one-letter names: the observable factory, the subscribe callback, emit, error and complete calls, the scheduler selectors and the event bus calls. Nobody can tell what the upload does without mapping each name by hand, and the head-girth, height and body-temperature uploads are being moved to the standard RxJava and EventBus names at the same time. The weight upload should read and behave the same way as those siblings, against the same library, with the result it delivers to callers unchanged.

Today uploadRecord builds an observable through g_2.a with an h_2 callback whose a method receives an r subscriber. The body attaches a bare Account holding only accountId and packs the single entity. It calls syncData on MeasureDataService under "weight" with the token. A null response becomes a NullPointerException("illegal"), and a non-zero getErrorCode becomes a CodeException. Otherwise babies are refreshed, the parsed entity is emitted through a_, and a weight MeasureRefreshEvent goes out through EventBus.a().d. The chain ends with .a(b.a.b.a_2.a()), .b(b.g.a_2.a()) and .b(subscriber), and the method returns an s.

The trouble is naming, not logic. From how the sibling files are being converted, a is onError, a_ is onNext and k_ is onCompleted, and the chained calls are observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. EventBus.a().d is getDefault().post. The response's error-code getter is also probably being renamed to getCode in the same pass, since every sibling switches to it, so this file has to follow or it will not compile.

I could restructure with a lighter factory or a different return type. I will keep Observable.create with an OnSubscribe instead, because it mirrors the head-girth, height and body-temperature controllers line for line and keeps the order of events: refresh, emit, then post. The return type becomes Subscription and the parameter becomes Subscriber<WeightEntity>. Callers passing the old subscriber type will need a look, likely in the weight fragment or activity. I am leaving the syncData call on MeasureDataService as it is. The siblings rename their ApiRequest upload methods to uploadMeasureData, but this file uses a different service.

A test should pin down a few things. A successful response delivers the entity returned by parseServerRecord on the main thread, while the network call runs off it. A weight MeasureRefreshEvent is posted after the emit. A null response yields a NullPointerException with message "illegal". A non-zero code yields a CodeException built from that code.